The code that reads name/value pairs from parameters.xml repeats the XML-walking loop that the property store already has for properties files. I want a single shared way to read these pairs, so the two readers stay consistent and cannot drift apart.

Today PropertyStore.parseProperties walks the pull parser until END_DOCUMENT. For each "property" start tag it reads the name and value attributes, and it stores the pair only when both are non-null. ParameterStore has its own copy of this loop for "parameter" elements, with its own tag and attribute constants. The only real difference is the element name, so I will generalise the loop to take that name as a parameter. parseProperties then delegates with TAG_PROPERTY, and its behaviour stays as it is. I can't simply call parseProperties from ParameterStore, because the tag differs.

There is one edge case. ParameterStore currently keeps a parameter whose value attribute is missing and maps it to null. With the shared loop, that entry is skipped. A plain get still returns null either way, but any containsKey-style check on parameters would change, so I still need to look at how parameters is read.

In ParameterStore, the parameters field stays final but loses its initializer and is assigned inside the try. Both catch blocks rethrow, so definite assignment holds. Its now-unused constants and the XmlPullParser and HashMap imports go.

A test should check that only elements with the requested name are collected, that entries missing a name or a value are skipped, and that parseProperties still returns the same map.